The authorize-URL use case and its sibling use cases in the extensions area check arguments and compare fields through a helper, `app.collections.m_2`, whose short method names `f` and `a` say nothing about what they do. A reader has to look the helper up to learn that one is a null check and the other an equality test. I want these classes to use the standard Kotlin runtime checks, so the intent is obvious at a glance. Null-argument failures should still name the offending parameter, and equality should behave exactly as it does today.

Right now `AuthorizeUrlUseCase` calls `m_2.f(value, "name")` on every incoming reference. That covers the repository in the constructor, the request in `executeRequest`, the error and the response inside the anonymous `ObjectCallback`, and the constructor arguments of `ResponseValue` and `RequestValues`. The `equals` methods of those two value classes compare fields with `m_2.a`. From the call sites, `f` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. The name `m_2` itself is unclear, and nothing at the call sites confirms that reading without opening the helper.

Nothing is functionally broken. The problem is legibility and coupling to an opaque utility. Kotlin's `Intrinsics` already offers the same two operations under descriptive names: `checkNotNullParameter` and `areEqual`. These classes are written in the shape Kotlin emits for data classes and parameter checks, so the Kotlin runtime is probably already a dependency. Still, I want to confirm the build declares it explicitly rather than getting it by accident.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. I prefer `Intrinsics` because it keeps the failure behaviour consistent with what Kotlin callers already expect. `checkNotNullParameter` reports the parameter name, which matches the second argument these call sites already pass. `requireNonNull` would need a message crafted at each site, and it may throw a different exception type. I still need to check what `m_2.f` actually throws, so I don't silently change what callers might catch. For equality, `areEqual` is null-safe like `Objects.equals`. The fields are checked non-null at construction anyway, so the `equals` results should not change.

The same swap has to happen across the sibling use cases that use this helper: `ExtensionDetailsUseCase`, `AttachmentsUseCase` and `ExtensionListUseCase`, plus any others in the package. The import changes with them. Once nothing references `m_2`, I should search the project for remaining uses before deciding whether the helper can go. I am leaving the behaviour of each use case alone. That includes the pass-through of repository errors in `onError`, the wrapping of the response string in `ResponseValue`, and the unchecked index in the list use case.

Tests should pin down several things. Constructing `RequestValues` with a null `portalId` or `appId` fails, and the failure names that parameter. The same holds for `ResponseValue` with a null `authorizeUrl`, and for the use case constructor with a null repository. Two `RequestValues` with equal ids compare equal, and differing `appId` makes them unequal. Equivalent checks are needed on `ResponseValue`. A stubbed repository that reports an error should produce `onFailure` with the same `ErrorMessage` instance. A successful response should produce `onSuccess` carrying a `ResponseValue` whose `authorizeUrl` equals the returned string.